The feedback-form test in ServicesTest opens the request-type picker by clicking `cardThird` directly on the fragment's binding. The test breaks whenever the layout's card naming or ordering changes. It should open the picker through the visible request-type cell title, the way a user would.

Right now the test waits for the request-type cell title text to appear, using a wait whose comment calls it "the card an error colours". Later it opens the picker with `form.binding.cardThird.performClick()`. That ties the test to the binding's positional card name, which says nothing about which card is meant. If the cards are reordered or renamed, the test either breaks or silently clicks the wrong card.

I'll have `ScreenDriver.click` find the cell by `R.string.write_feedback_request_type_cell_title` and click it. This matches how the test already picks "Question" in the types activity. The separate `waitForText` for that title then looks redundant, so I'll drop it. `click` probably has to locate the text itself, so I still need to check that it waits or fails clearly when the text is missing. The test should still confirm that clicking the cell starts an activity for result, through `getNextStartedActivityForResult`, and that the save-with-empty-message check still reports `FieldError.Message`.